The upload-picture screen still relies on the old image, file-size and confirm-dialog helpers from the xmpp utils and views packages, while the rest of the image and dialog screens are moving to the shared messenger helpers. That leaves two parallel sets of helpers to maintain, with prompts that can look and format sizes differently from screen to screen. The "send original image" prompt should behave the same as before: same text, same cancel/confirm buttons, file size shown. The preview should still load the picture scaled to the same bounds, using only the shared helpers.

Right now `UploadPictureActivity` resolves the picked URI to a local path with the old `ImageUtils.getPath`. It reads the file length only to show it in the original-image prompt, formats it with `FileSizeUtils.format`, and builds the prompt with `ConfirmDialogBuilder`. For the preview it loads a bitmap through `ImageUtils.loadBitmap(this, pictureUri, 640, 10000)`. Neighbouring screens such as `CImagePreviewFragment`, `CImageGridFragment`, `CalendarMessageFragment` and `DZDAActivity` are being moved to `com.dalsalix.messenger.utils.ImageUtils`, `CacheUtils` and `MessageDialog.Builder`. This activity has to follow so the old helpers can eventually go.

The replacement is mostly one-to-one. The path comes from `getPathFromUri`, the size from `CacheUtils.formatSize`, and the dialog from `MessageDialog.Builder`. `MessageDialog.Builder` is already used elsewhere with the same `setMessage`, `setNegativeButton`, `setPositiveButton`, `create().show()` sequence, so the existing `OriginalImageCancelListener` and `OriginalImageConfirmListener` should plug in unchanged. The bitmap load becomes `getCompressBitmapByUri` with the same 640 and 10000 arguments.

I could leave the old imports and switch only some calls, but mixing two `ImageUtils` classes in one file would clash on the simple name. So I drop `FileSizeUtils`, the old `ImageUtils` and `ConfirmDialogBuilder` entirely.

Edge cases:
- The path lookup may return null for some URI schemes, and `new File(null)` would throw. I should check that `getPathFromUri` behaves at least as well as `getPath` did.
- The null-bitmap branch keeps its toast, so the compressed loader must still return null on failure rather than throw.
- `formatSize` output may differ slightly in units or precision from the old formatter. The prompt string resource itself is untouched.

A test should pin three things. The prompt shows a formatted size for a real file. Both buttons still route to their listeners. A missing image still yields the toast with no send.